The main screen has two problems. The install referrer client stays connected whenever setup returns a non-OK code, or when reading the referrer throws. It should be released after every setup result. The toolbar drawer icon also reflects the drawer's state only when the screen is created. It should follow the drawer as the user opens or closes it by swiping.

In onInstallReferrerSetupFinished, endConnection is called only inside the OK branch, at the end of the try block. A non-OK response code skips it entirely. So does a RemoteException from getInstallReferrer, which jumps straight to the catch. Either way the client stays bound even though we only mean to check once. Adding endConnection to the catch and to an else branch would also work, but that means three call sites. I'll move the single call after the if block so it runs for every response code. I'll also update the comments that describe the old behaviour. Unchecked exceptions other than RemoteException would still skip it. A finally block would cover those, but I'll keep the change to the cases the comments name.

For the drawer, the ActionBarDrawerToggle is created and syncState is called, but the toggle is never registered on drawer_layout_titan. The icon therefore matches the drawer's state at creation and then goes stale. Calling addDrawerListener(toggle) before syncState fixes this.

A test should check that endConnection runs for an OK code, for a non-OK code, and when getInstallReferrer throws. It should also check that opening the drawer by swipe updates the toggle icon.